In the friends tab test, tapping the add-friend button on dylan's row depends on knowing his row's position in the list and on reaching into the adapter by hand. It should find the row by its text instead, so the test stays readable and does not break when section headers or row order change.

Right now FriendsTabTest gets the ListView for nest_main_friends_lv_friends and asks its adapter for the view at position 1, presumably because a section header sits at position 0. It then looks up the addfriend image button by its resource ID through JCustomFunction.GetResourceID, clicks it, and calls settle. That hardcoded index is fragile, and the same row-tapping need shows up in the new messages and add-friends tests. So I'm putting a shared inRow helper on Dialog, next to item, id and the other helpers, and using it here.

inRow walks the adapter's rows, picks the first one whose texts start with the given name ("dylan"), taps the view with that ID, and settles. A text search is better than a shared position helper, because the header count stays out of the test. The test itself must work exactly as before: the add confirm dialog appears, ok is pressed, and the friends list ends up empty.